Two problems affect the saved-addresses screen. Deleting a saved address removes a row from the list whatever the server replies, even when the request fails. Tapping delete twice on a row removes that row and also the one after it. Separately, a saved address whose latitude or longitude is not a valid number probably breaks loading of the whole list. The list should lose a row only when the server has answered that delete, and only the row that was asked for. Addresses with unreadable coordinates should be left out while the rest still show.

At present remoData takes the row id and the position captured when the row was bound. On its background thread it sends the delete request, then calls list.remove(posi) before posting message 2 to the handler. So the removal does not depend on the reply, and it mutates the adapter's list off the main thread. A double tap starts two threads with the same position. The second removes whatever has moved into that slot. A failed request still loses the row.

I'll pass only the id and carry it in msg.arg1. In the handler, after the server's message is toasted inside the existing try, I'll search the list for the entry whose id equals that value and remove it before notifyDataSetChanged. Matching on id rather than position makes a repeated delete harmless: the second reply finds nothing to remove. If the reply can't be read, the JSONException path skips the removal, so the row stays. Probably a missing reply takes the same route, but that needs checking. The ids are strings and the click handler already does parseInt on them, so comparing against String.valueOf(arg1) should match. Doing the removal on the handler also moves it onto the main thread.

For loading, Double.valueOf on bad coordinate text throws NumberFormatException, and the surrounding catch is for JSON errors. I'll catch it around the LatLonPoint construction and continue, so only that entry is skipped.

A test should load saved addresses where one entry has bad coordinates and expect two rows. It should double-tap delete on the first and wait for the server's toast. Exactly one row should remain, the expected address. With the server stopped, a delete should leave the list unchanged.